The user center header and the member title row load the avatar with a transform class named `m_2`, which tells a reader nothing. Both should plainly use Glide's circular crop, with unchanged appearance.

Picking a new avatar must still open the clip screen with the chosen image, side length and source intact. That screen now goes through the new router, and the call has to match that router's request API.

`UserCenterHeader` binds the avatar through `GlideUtil.displayImageWithOptions`. It passes a fresh `m_2` as the transformation and again inside `RequestOptions.bitmapTransform`. `TitleRowAdapter` makes the same call for the member title row. The name `m_2` does not say what the transform does; the avatars are meant to be circular, and Glide's `CircleCrop` states that. I switch the import and both arguments in both files and keep the placeholder `icon_uc_user_def` and the call shape. That way only the readability changes.

The clip flow builds a `RouteRequest` to the "clipHeader" path and calls `setUri(uri)`. It adds `EXTRA_SIDE_LENGTH` 750, `EXTRA_SRC_FROM` from `imagePicker.getPickType()`, and request code 100. In the new `RouteRequest`, `uri` is final and comes from the constructor URL. It is the route address, so it must not be replaced. The picked image belongs in `setData`, which the class documents as the target Intent's data. That keeps the route address and the image apart, so I call `setData` and leave the extras and request code alone.

Request code 100 is greater than 0, so the request opens with startActivityForResult. The host context therefore has to be an Activity, and I still need to check that. Whether the clip screen reads the image from the Intent data or from an extra also needs a look. A test should check three things:
- the clip route receives the picked URI as Intent data;
- both extras and request code 100 arrive;
- the avatar still renders circular in the header and the member row.